JsonUtils depends on an unclearly named exclusion strategy class, b_2 from package t3, which makes it hard to tell why fields get dropped during serialization. Its parse method is oddly named fromJson2. Readable names are wanted so that callers and maintainers understand the Gson setup.

Right now getGson builds a GsonBuilder with a date format, special float values allowed, and two serialization exclusion strategies. One of them is an anonymous class that skips fields marked @Expose(serialize = false). The other is an instance of b_2, imported from t3, and its name says nothing about what it excludes. Its purpose is to skip fields whose declared type is Class, such as an executor's class, because Gson cannot write those. I am putting that logic into a named ClassFieldExclusionStrategy in the util package. It checks getDeclaredClass() == Class.class and never skips whole classes. I am wiring it in where b_2 is now and dropping the t3 import. The anonymous @Expose strategy stays as it is.

I am also renaming fromJson2 to fromJson, since it just delegates to getGson().fromJson(jsonString, clazz). Every caller of fromJson2 needs a look and an update, and so does any other overload named fromJson, to be sure nothing collides. A test should serialize an object that has a Class-typed field and confirm that field is missing from the output while its other fields are kept.